When a user taps a campaign discussion twice in quick succession on the home screen, the discussion opens twice. The launch is deferred by a short delay, so each tap queues its own launch. The fix should make a repeated tap during that window do nothing, so the user sees the discussion screen only once.

Right now `openDiscussionCampaignJoined` sets the `AppCore` state (`isGeneralNarrators`, `currentCampaignJoined`) based on whether `campaignJoined?.campaign` is present. It then posts `openDiscussion()` through `Handler().postDelayed` with a 150 ms delay on the UI thread's looper. Nothing stops a second call from doing the same thing inside that window, so two runnables get queued and the discussion launches twice. I'll add a boolean field to the activity. The method returns early if the field is already set, sets it otherwise, and the posted runnable clears it just before calling `openDiscussion()`. Everything runs on the main thread, so a plain field is enough and no synchronization is needed.

I'm not dropping or shortening the delay, because the existing comment documents the deferral. I could debounce in the view's click listener instead, but the guard belongs here because every caller goes through this method. One edge case is the activity being destroyed with the runnable still pending. The flag is recreated with the new instance, so that's fine. A test should call the method twice within the delay and assert that `openDiscussion` runs once. It should then call the method again after the delay and check that it opens the discussion again.